The partitioned SQL Server script can place statistics tables on partition schemes that it never creates. When statistics tables of more than one product share a technology, only one scheme is created for that technology, so the script fails where the other product's tables are placed. Each partition scheme that the tables are placed on should be created, and dropped on uninstall, so the script runs cleanly.

Today createTechnologyList in Tables adds a technology to m_technologies only the first time it meets it, and records in m_TechProduct the product of that first table. The create and drop loops then call getPFCreateStmt, getPSCreateStmt, getPSDropStmt and getPFDropStmt once per technology with that single product. The scheme name is probably built from the product and the technology. If so, a second product's statistics tables in the same technology are placed on a scheme that no statement creates. The fix is to list each distinct technology and product pair, not each technology. I store the product alongside each entry in a parallel vector so that both loops read the pair by index. A map keyed by technology alone cannot hold the pair, which is the cause of the bug. The same pair must never be listed twice, or the script would create the same function and scheme twice.

The current test checks only the one name OR_OR_InstRangePScheme, so it cannot catch a missing scheme for another product. I make it scan the partitioned script for every ") on <name>PScheme (" placement and assert that a matching "CREATE PARTITION SCHEME <name>PScheme " is present. I keep the explicit OR_OR_InstRangePScheme check so that the loop is never run against zero matches.